The message resolver from the theme service needs message templates and styles from the client's resource tables. The class that loads and stores those tables does not offer them to the resolver in a form it can use, so themed messages cannot be resolved from what the app has already downloaded. The resolver should be able to read any named table of the app's resources, with the PC-suite tables left out.

Today DefaultResourceProvider fetches the tables through ResourceApi and keeps them in a file. It holds the app's tables in resourceMap and the PC-suite tables apart in pcresourceMap. Callers query rows through getResource. The resolver, though, works through the ResourceProvider interface in com.enmoli.themeservice.api.resolver and asks for a whole table by name. Rather than write an adapter class that wraps this provider, I would have the class implement the interface directly. It already owns the data, and one instance stays the single source of truth. getTable then returns the rows from resourceMap.getDataLists() for the given name.

Edge cases: before any tables are loaded, getDataLists() may return null, so I return null rather than throw. An unknown name also yields null from the map lookup. The resolver probably needs to handle null, which I should check. Only the app's tables are exposed, not pcresourceMap. Where the resolver is set up, this provider must be passed in; that wiring is in other files. A test should pin down three things: a loaded table comes back by name, a missing name returns null, and an empty map returns null.